In the party detail screen's share-to-chat handler, the result of the can-share check is held in a throwaway local named `m2` before being subscribed to. The name says nothing and adds noise. Tidy this so the call chain reads directly, with behaviour unchanged.

Right now the click handler shows the loading dialog and reports the usage event. It then calls `CommonLiveApiImpl.canShareToChat(mActiveId, "3")`, stores the result in `m2`, and on the next line calls `subscribe` on it. The local is used only once, and its name is unclear. A reader has to check whether `m2` is reused elsewhere. I'll chain `.subscribe` directly onto the call and drop the variable.

I could rename it to something descriptive instead. But with a single use, a name adds nothing that the method name doesn't already say. The comment tying "3" to the share_type extra and to `shareRoomInvite` stays where it is, right above the call. The success and error lambdas stay untouched, so the dialog dismissal and the intent are unaffected. No other code needs to change. This is a pure refactor, so an existing test or a manual tap on the share icon should still lead to the ShareChat intent when the result is ok.